Several UI tests each repeat their own sign-in, instructions, dashboard and profile navigation. The dashboard helper also lives as a top-level function inside one test file, with a stray comment above it. The tests should share one place for reaching the dashboard and the profile, so the flows stay consistent and are easy to maintain.

Today AppliedCardTest calls a top-level dashboard() that sits in the CardOfTheDay test file. In cardDetailShowsTheCardOpenedFromMyCards it clicks HomeR.id.ivUser itself and follows to a plain Activity. ProfileTest and SettingsTest each rebuild the same path: signIn, press InstructionR.id.btStart, follow to the dashboard, click ivUser, follow to PWProfileActivity. They differ in small ways. ProfileTest waits for btStart to exist, while SettingsTest and the dashboard helper wait for it to become visible. That kind of drift is what I want gone. I'm moving dashboard into PWTest, typed to PWDashboardActivity, and adding a profile helper built on it that uses waitFor on ivUser. Then all seven call sites share the same visibility wait and the same typed result.

The old top-level dashboard and its misplaced comment about repositories go away, along with the instruction, home and profile imports that no longer have users. AppliedCardTest's detailOf and profile test switch to the PWTest versions. AppliedCardTest may still use HomeR and the Activity type elsewhere, so I'll check its imports rather than assume. No behaviour should change. The existing tests passing unchanged is the check that matters, especially the Spanish languageRow 1 case, which shows the parameter still reaches signIn.